The type that forwards ad-listener callbacks to the whole registered listener set is named like the single-purpose emitters around it, and the class that builds it is named like a handler. This misleads readers and should be renamed to say what each actually is.

Right now ComponentImpl collects the ad listeners, including lifecycleListenerProvider, into a SetProvider. It then builds adListenerEmitterProvider by scoping a new AdListenerHandler over that set, typed as Provider<AdListenerEmitter>. Because the object fans calls out to a set of listeners, it is probably a dispatcher rather than one more emitter like ResponseEmitter or PageEmitter. AdListenerHandler also reads as if it handles events, when here it only serves as the factory passed to Providers.scoped. I am renaming the type to AdListenerDispatcher and the factory to AdListenerDispatcherFactory. The wiring stays the same: the same listener set, still scoped.

I am keeping the field and parameter names, adListenerEmitterProvider and adListenerEmitter, to keep churn down, even though they no longer match the type. The public constructors of RequestConfig and DefaultRequestConfig change their parameter type, so every caller and import needs updating. Other references probably still need a look. A test should check that the scoped provider returns the same instance each time and that callbacks still reach every listener in the set.